The converter that turns map items into markers no longer matches the marker data type it builds. The parameter names of that type and the collection types it expects for line and polygon coordinates have changed, so the map feature does not build. The conversion needs to fit the current marker data shape while carrying exactly the same values: the formatted price string, the raw minimum and maximum prices, the location list and the coordinate points and rings. Marker rendering and pricing should behave as before.

Today the converter fills MarkerData through named arguments entityId, minPrice (the formatted string), mapLocationList, priceMinInt and priceMaxInt. MarkerData now names these id, priceWithCurrency, listLocation, minPrice and maxPrice. The clash to watch is minPrice. It used to take the display string and now takes the raw value from mapItem.minPrice. The local val minPrice still holds the formatted string, so it must go to priceWithCurrency. Only mapItem.minPrice and mapItem.maxPrice may go to minPrice and maxPrice. The comment above the local that names priceMinInt and priceMaxInt should name the new fields so it does not mislead.

For the geometry, rawPoints for a LineString and rawRings for a Polygon are assigned straight from map results, which are read-only Lists. The target properties probably expect ArrayList now, since other places in the feature are also being moved to ArrayList and mutableListOf for the same library. Wrapping each result in ArrayList is the smallest fix. The inner elements stay listOf(longitude, latitude), so longitude still comes first, and ring and vertex order are unchanged. Changing the library's property types back is not up to this code.

The other fields (spaces, freeSpaces, type, zoom and the rest) keep their names, so I leave them alone. I still need to check any other callers that build MarkerData or read its old names. A test should convert a sample map item and check three things: priceWithCurrency holds the formatted string, minPrice and maxPrice hold the raw values, and LineString and Polygon coordinates come out with longitude first and in the same order.